The SongPlayer constructor builds its Compose state through two opaque helpers, androidx.compose.runtime.i.f and i.d. Nothing at the call site says what kind of state each field holds. isShuffling, hasError, isPlayingTrailer and audioMuted are plain mutable flags. songList, queue, currentSong, isLooping and isBuffering are computed from the player. A reader cannot tell which is which without looking up those helpers. The constructor should spell out the standard Compose runtime calls and the equality policy, so each field's kind is plain. The same cleanup is going on in other Compose files.

The constructor sets up its state in two groups. The first group is isShuffling, hasError and isPlayingTrailer, all created with i.f(false), and songList, created with i.d over a StateSupplier with index 0. The second group is audioMuted, created with i.f(true), and queue, currentSong, isLooping and isBuffering, created with i.d over StateSupplier indices 1 to 4. Judging by the other call sites being updated alongside this one, i.f is mutableStateOf and i.d is derivedStateOf. The names themselves give no clue, and that is the whole problem.

I'll write out SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and SnapshotStateKt.derivedStateOf for the computed fields. Passing the policy explicitly keeps the behaviour the same, because structural equality is the default policy for mutableStateOf. Since i.f took a single argument here, it was presumably applying that default. I'm keeping the fully qualified names rather than adding an import. The surrounding code in this file already uses the fully qualified androidx.compose.runtime form, and an import would only add churn.

Order matters in this constructor and must not change. Each StateSupplier captures `this`, and the derived values are only evaluated lazily when read. The comment says the audio focus listener and the event dispatcher listener are registered last, so no callback can reach a half-built object. I'm keeping every assignment in its current position. The initial values must also stay as they are: false for the three flags and true for audioMuted.

The sibling files get the same substitution, for example CheckoutEventImage's remembered slots and the imports in the section-links and video-player composables. Those files need checking so that no stray reference to the old `i` import remains. For tests, I want to pin down the starting values: isShuffling, hasError and isPlayingTrailer start false, and audioMuted starts true. Setting any of them to an equal value should not count as a change. The derived fields should still track the player: queue, currentSong, isLooping and isBuffering should follow the ExoPlayer state through the StateSupplier indices 1 to 4.